When a download fails because the device is out of space, the activity shows a "no space" alert. If the user closes that alert with the back key instead of pressing one of its buttons, it never shows again for later out-of-space errors. Every way of closing the alert should let it appear again next time.

In the FileDownloadOutOfSpaceException branch, the activity builds a CommonDialog with confirm and cancel buttons, shows it, and sets mIsShowingNoSpaceAlert to true. The flag goes back to false only in the two button click listeners. The dialog is cancelable, and touching outside is already disabled, so the back key closes it with neither handler running. The flag then stays true, and the earlier check on mIsShowingNoSpaceAlert probably suppresses every later alert. I could add a cancel listener as well, but a dismiss listener on the created dialog covers back, both buttons, and any programmatic dismiss in one place. So I keep the CommonDialog from create() in a local, attach setOnDismissListener to clear the flag, then call show().

The flag is still set to true after show(). I'm assuming dismiss is dispatched later and not synchronously, so it can't be overwritten. I leave the button listeners' own resets alone. They are redundant but harmless. I need to confirm that CommonDialog exposes setOnDismissListener like a standard Dialog. A test should show the alert, close it with back, trigger a second out-of-space error, and expect the alert to appear again. It should also check that pressing either button still lets the alert reappear.